The live-jobs tests do not check the owner's singer entry on the prepare screen. Tapping it should open the event pre-check dialog, and that dialog's back button should close it. A test should pin this down so regressions are caught.

LiveJobsTest already drives the owner's prepare screen through helpers such as goLive and prepareScreen. It checks which room fragment opens and what room type AvRoomDataManager reports, for example 8 for a multi-video room. Nothing covers the singer entry button, iv_singer_entry. That button probably shows the event pre-check as a plain Dialog rather than going through the goLive flow, so it needs its own test. I will find the view under requireView() of prepareScreen(), click it, and grab the dialog with ShadowDialog.getLatestDialog().

The test should assert that the dialog is showing. It should then click the view with id back inside the dialog and assert it is no longer showing. That covers both the wiring that opens the dialog and the dismiss path. It needs assertFalse imported next to the existing assertions. No production code changes. If the back view's id differs in the dialog layout, findViewById returns null and the test fails, so I still need to check that id.